The run-data helper that MarkerList, Route, GraphUpdater and KmlExporter call for route ids, activity settings and run-id validity goes by a name that says little about its role as the store of run data. Callers across the codebase should refer to it under a clearer name, so the code reads consistently, without changing any behaviour.

MarkerList's constructor asks the run helper for the route id and activity settings of pathId. Later it checks whether the cadence, power and distance indexes from Route.getRecords are valid run ids, and adds a marker for each valid one. All five calls go to RunRecord. Nothing is wrong with the logic. The class is being renamed to RunStore as part of a wider naming cleanup, and notification calls get the same treatment elsewhere (EventManager becomes NotificationCenter). Every call site has to follow the rename, or the build breaks.

I keep the change in MarkerList a pure substitution of RunStore for RunRecord. The order of the marker checks stays the same, so cadence, power, distance are still added in that order, and the empty RunColumnIndexes fallback is untouched. The same rename has to reach Route, GraphUpdater, KmlExporter, nested types such as RunInfo and GeoPoint, and comments that mention getCompetitorId. I should search for any remaining RunRecord references. A compile plus the existing marker tests are enough to confirm that the marker output does not change.